The AMWTestPlanWizardPage constructor casts `this` to java.awt.Container just to call setLayout and add. The casts are noise, and they need an extra import. The wanted outcome is plain inherited calls, with the page's layout and label placement unchanged.

The constructor sets a null layout and adds step1Label by casting itself to Container first. AMWTestPlanWizardPage extends OTPTestPlanWizardPage, which is probably a Swing panel and so already a Container. If so, setLayout and add resolve to the same inherited methods without the cast. The cast changes neither which method runs nor the result. It only adds clutter and forces the java.awt.Container import, which then has nothing else to serve in this file. I'll drop both casts and that import, and keep the Rectangle import for the bounds.

The bounds (LEFT_BORDER, y 22, width 1024, height 22), the font and the resource text stay as they are. Behaviour should not change at all. It is worth checking that no subclass or superclass overloads add or setLayout in a way the cast was steering around. Other classes may use the same cast pattern and could get the same treatment. A test only needs to confirm that the page still has a null layout and that step1Label is a child with those bounds.